In the amplitude manager, the list that decides which level a reading falls into is named as if it held levels. It actually holds the decibel boundaries between levels, which makes the code and its configuration misleading. The name should say what the list contains, and the level mapping must not change.

Today the start lambda converts the amplitude to decibels with 20 * log10(amplitude). It then finds the first entry in manager.levelList that the reading does not exceed (db <= it). The level is that index plus one, or the list size plus one if no entry qualifies. The entries are decibel cutoffs, not levels, so "levelList" reads wrong next to the comment that already calls them thresholds. I could keep the name and lean on that comment, but the name is what every caller sees, so renaming the property on AmplitudeManager to thresholds is the clearer fix. I'll update this lookup to match.

I still need to find every other reference to the old name: the property declaration, and probably whatever sets or configures it. If the property is part of a public surface, I should decide whether a deprecated alias is warranted. This is a pure rename, so the behaviour must stay identical. The comparison stays inclusive, an empty list still yields level 1, and a zero amplitude gives negative infinity, which lands on level 1 when the list is non-empty. A test should pin the mapping at the boundaries: a reading exactly equal to a threshold, one just above it, and one above the last threshold.